The WeChat callback in WXEntryActivity compares the response type and error code against bare numbers (5 and 0). That makes the pay-result branch hard to read and easy to get wrong. It should express these checks with the WeChat SDK's named values, keeping the same behaviour and staying consistent with the pay entry activity.

Right now onResp in WXEntryActivity tests resp.getType() == 5 to detect a pay response and resp.errCode == 0 for success. Success shows the successful-trade toast and posts MainTitleEvent 3. Any other code posts 4, and this branch does not finish the activity. The magic numbers mean a reader has to know the SDK's internal codes, and the comment is the only hint. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, so I'm importing ConstantsAPI and using those. I'm not defining local constants, which would duplicate the SDK and could drift from it.

WXPayEntryActivity gets the same treatment, plus ERR_USER_CANCEL for its cancel branch. This file has no cancel branch, so I'm not adding one, and nothing in its control flow changes. A test should check that a pay response with ERR_OK still posts event 3, that a failure code still posts 4, and that non-pay responses skip the branch.